The sponsored ad screen is out of step with the rest of the ads code. Its action and header-label logic switches on display-state names, and calls ad helpers, that no longer match what the click listener and the other ad screens use. So the screen either fails to build or does not act like the listener for the same ad. The screen should use the same ad display types and helpers as the rest of the app. A tap on the interstitial should lead to choosing contacts to share the ad with, and each display type should get the same action and button labels as before.

Today `handleAction` reads `AdUtils.getDisplayState(adData)` and switches on `INTERSTITIAL_BROWSE`, `INTERSTITIAL_BROWSE_AND_CLOSE`, `INTERSTITIAL_INVITE_ACTION`, `INTERSTITIAL_UPDATE_ACTION` and `NO_INTERSTITIAL`. It calls `AdUtils.openUrl`, `dismissAd` and `performAction` with `AdUtils.INTERSTITIAL_ORIGIN`. The header-label code in the same class switches on the same names through `resolveDisplayState`.

`SponsoredAdClickListener` does the same job differently. It compares the int from `getDisplayState` against constants on `AdDisplayType`, and it calls `openAdUrl`, `insertAd` and `INTERSTITIAL_CONTEXT`. `AdSwitchMaps` also treats `AdDisplayType` as int constants and sizes an array by `POST_DISPLAY`. Two readings of the same ad state in one feature is the real problem. The old names and helpers on this screen are probably gone or about to go from `AdUtils`, so I am moving the activity onto the same vocabulary as the listener.

The mapping follows the listener's branches one for one:
- browse becomes `POST_DISPLAY_CREATIVE`.
- browse-and-close becomes `INVITE_DISPLAY`.
- the invite and update actions become `INVITE_CHANNEL` and `POST_CHANNEL`.
- no-interstitial becomes `POST_DISPLAY`.

Since these are int constants, `case AdDisplayType.X` only compiles if they are compile-time `static final int`s. I'll check that before relying on it. I could keep a local enum and translate, but that would just be a third vocabulary beside the listener's. Using the shared constants directly is simpler and keeps the two handlers easy to compare.

The helpers move too:
- `openUrl` becomes `openAdUrl`.
- the origin constant becomes `INTERSTITIAL_CONTEXT`.
- the action helper becomes `showAd`.
- in the `INVITE_DISPLAY` branch, the ad is passed to `insertAd` rather than `dismissAd`, matching the listener. That branch still opens the URL and then finishes the activity.

The Javadoc on `handleAction` should name `INVITE_DISPLAY` as the only case that closes the screen. `handleInterstitialClick` should start the contact picker for the ad. That fits the contact-pin handling further down, which should resolve the picked PIN through `MessageUtils.resolveMessage` with both the raw and encoded PIN. The launch-origin enum's unknown value is now `NONE`, so that case label changes too, and its error log stays.

For edge cases, a null `adData` must still do nothing. A display type outside the named cases must still fall to `default`. `POST_DISPLAY` keeps its error log and must not open anything. In the header switches, the invite, chat and update groupings keep their existing button-label pairs; only the case labels change.

Other callers need a look. Anything else that used the old display-state names or the old `AdUtils` helpers will break the same way. The listener is already updated. `InviteInterstitialRunnable` moves to `AdActionRequest` with `AdEvent.LoadedAndRemovable`, and the invites screen uses `AdSwitchMaps`. I'll search the project for leftover references to the old names.

A test should cover `handleAction` for each display type:
- `POST_DISPLAY_CREATIVE` opens the browse URL with the interstitial context and leaves the screen open.
- `INVITE_DISPLAY` opens the URL, inserts the ad and finishes.
- `INVITE_CHANNEL` and `POST_CHANNEL` call `showAd`.
- `POST_DISPLAY` only logs.
- a null `adData` has no effect.

It should also check that each launch origin and display type pair yields the same left and right button labels as before, and that an interstitial tap starts the contact picker for the activity's ad id.